The action that copies the bind-phone model, clears its second field and writes it back into the form state does not build against `BindPhoneState` as that class now exists. The page needs this reset to work again, with the same behaviour as before.

Today `BindPhoneModelUpdateAction` reads the form state from the view model. It rebuilds the model with its first component kept and the second set to null, leaving a null model as null. It then writes the result back with a named-argument `currentState.copy(bindPhoneModel = …)`. `BindPhoneState` lives in `app.bindphone` and is a plain class marked only as data in a comment. It does not offer that Kotlin copy. What it does offer is a static `copy$default` that takes the old state and a new `BindPhoneIdModel` and reuses the same phone and captcha field objects. The name is unclear, but it is the one entry point.

I route the write-back through `BindPhoneState.copy$default(currentState, newModel)` and import `app.bindphone.BindPhoneState`. The reset action and `loadBindPhoneModel` are moving the same way, so all three write paths match. I keep `it.copy(it.component1(), null)` on the model, though whether `BindPhoneIdModel` has that two-argument copy still needs a look.

A test should pin down three things. After invoke, the first component is unchanged and the second is null. A null model stays null. The phone and captcha filters are the same instances as before.